The Javadoc comments in the training games test class point to opaque labels such as "T4-T7, S1" and "S2". These mean nothing to a reader without some outside tracking list. The comments should say in plain words what each test covers, so the file explains itself.

The class comment on TrainingGamesTest begins with "T4-T7, S1:" and "S2:". Two test comments use "S2" as if it were a known name. One is on guidedSensorySessionIsDownloadedTrainedRecordedAndReported, which says "S2 has no opener in the app". The other is on otherSensoryScreensShowWhatTheyAreGiven, which says "The other S2 screens". These codes probably come from a planning list that lives outside the code, so a reader cannot tell what "S2" means. The prose around them already says what they stand for: the daily-plan items started from the training tab, and the newer sensory screens.

I will drop the labels and keep the descriptions. Each "S2" becomes "the newer sensory screens", and the class comment loses its prefixes. No test logic changes, so the tests should pass exactly as before. I still need to check whether comments or names elsewhere use the same codes and should be reworded the same way.